The change-PIN lock screen's setup code is hard to read. It passes bare magic numbers for the window fullscreen flag and the shared-preferences mode, it holds the theme flag in a throwaway local variable, and a digit-handling parameter has a meaningless name. Clean these spots up so the code says what it means, without changing how the screen looks or behaves.

In `onCreate`, the activity calls `getWindow().setFlags(1024, 1024)`, which is the fullscreen flag written as a raw integer. It opens the "lockscreen_setting" preferences with mode `0`. Anyone reading this has to look up both numbers to know what they do. I'll use the named constants instead: `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Context.MODE_PRIVATE`. They have the same values, so runtime behaviour stays exactly the same. This needs the `Context` and `WindowManager` imports.

The `isDarkTheme` local is read once and passed directly to `applyTheme`, so I'll inline the `Prefs.getBoolean(themePrefs, "dark_theme")` call. `addDigit(String str)` gets its parameter renamed to `digit`, which says what it actually receives. The rename is local to the method, so callers are unaffected. I'm leaving the deprecated `getResources().getDrawable(...)` calls and the raw `ArrayList` types alone for now. Changing those would go beyond a naming and constants cleanup.

Because nothing functional changes, there is no new behaviour for a test to pin down. At most, a smoke test could check that the activity still starts fullscreen, honours the dark-theme preference, and fills the PIN dots one by one as digits are entered.